The screens reach the shared application object through a field called `za`, a name that says nothing about what it holds. Code that builds requests or fills in views from the account and login data is harder to read than it needs to be. I want every activity and fragment to use one clear, descriptive name for this reference, with no change to what any screen sends or shows.

In this activity the application object is used in three places. `httpCustomerName` reads the company id from `za.getAccountBean()`. `initData` fills `vDjName` from the account's user name and `vDjPhone` from `getLoginBean().loginUser`. The order-submit path, when `isEdit` is true, sends `uid` from `za.getAccountId()` and `company_id` from the account bean. The reference itself is sound; only its name is opaque. Since the field probably lives in the generic base classes, renaming it there means every subclass that touches it has to move with it: Contact, HistoryList, SaveAdd, SelectAdd, Login, Setting and the `WelcomeFr` fragment, plus other screens I still need to check. A half-done rename would not compile, so the compiler will find any place I miss.

I could keep `za` and add a second accessor with a clearer name, but then the code would have two names for the same thing. A straight rename is cleaner. If the renamed field carries the generic type, the `(LdjAppLication)` cast in `LoginActivity` can be dropped. Comments that mention the old name, such as those in `SettingActivity`, should change too. Behaviour must stay identical. A check should confirm that the same parameter keys and values (`company_id`, `uid`, `customer_id`, `user_id`) still go out, and that the name and phone fields still fill in from the same account and login data.